Message codes, fragment actions and intent keys are hard-coded magic numbers and strings across the app: the background explore service switches on 9601 and 9602, the splash screen on 95xx/96xx/97xx, the sign-in, sign-up and rating screens on 98xx, and fragments send bare 121/126/127 actions. Nobody can tell what a case handles without chasing the sender, and a typo silently breaks the link. Replace these with readable, shared names without changing behaviour. While in the explore service, the distance code's radius name ending in "_M" reads like metres even though the value is miles.

In the explore service, the notification-button receiver reads the extra with the literal key "ARG_BUTTON_ID", and the handler switches on 9601 (tour written to the database: clear bPendingFetch, re-read stops for Server.EXPLORE_TOUR_ID, save the extraction point) and 9602 (fetch failed: clear the pending flag and log). The comments even have to explain what 9601 and 9602 mean, and the location callback's comment refers to "the 9601/9602 handler messages". Those numbers come from the server layer, as do the codes in SplashActivity, RateTour and the sign-in and sign-up fragments, so the right fix is to switch on the server's named status codes everywhere, not to define local copies per class that could drift apart.

In this service I switch the cases to Server.STATUS_TOUR_OK and Server.STATUS_TOUR_FAIL, drop the "9601 means"/"9602 means" wording from the comments while keeping what each branch does, and update the location comment to name the statuses. The receiver uses the ARG_BUTTON_ID constant instead of the string; I need to check that its value is exactly "ARG_BUTTON_ID" and that whoever builds the notification intent uses the same constant, or the close button stops matching R.id.ibClose and the default 0 only gets logged. The inner-class call ExploreService.this.stopSelf() can be plain stopSelf(), which resolves to the same outer service. In myDistance I rename EARTH_RADIUS_M to EARTH_RADIUS_MILES; the value 3963.1676 and the selection logic stay untouched, since changing units is outside this cleanup.

The other screens get the same treatment: the splash handler uses the STATUS_SERVER, STATUS_TOUR and STATUS_CUSTOM_APP codes, RateTour the ratings codes, sign-in and sign-up the register and sign-in codes, and fragment messages 121, 126 and 127 become FragmentNotification action names. The splash comment that cites 9602 and 9702 should name the constants too.

Since this is meant to be behaviour-neutral, the key check is that each constant holds the number it replaces, because the server code posts those values and any mismatch drops a message into no case. A test should assert those values, send both tour statuses to the service handler to confirm bPendingFetch clears in each, and fire the receiver with the close-button id to confirm the service stops.